News items mapped from the network never carry their topics: the topics field is always null, even when the API sends a list. The joined topic string should hold each topic followed by " ,", and be null only when there are no topics. News dates should also be parsed by the same shared date helper that the chart pattern mapper uses, so timestamps are read the same way across the app.

Today NetworkNewsItem.asExternalModel builds its joined string by looping over an empty string literal. The loop body never runs, so joined stays "" and the takeIf check always yields null. The comment above it describes joining characters of the source text, which is not what we want either: the input should be the item's topics. I'll loop over topics.orEmpty(), so a null list behaves like an empty one and still gives null. I'll keep the existing scheme where the first element starts the string and each later one is appended with " ,", which gives the trailing separator the comment describes.

The three date fields call DateUtils.toDate from an import whose package name is unclear. The chart pattern mapper is moving to datetime.DateUtils.parseDate, so I'll use that here too and keep the ?.time mapping. Per the comment there, bad input probably still gives null. Other callers of toDate probably need a look. A test should cover three cases: null topics and empty topics both give null, and a two-topic list gives "a ,b ,". It should also check that an unparseable date maps to null.